When a WebView screen leaves fullscreen video, the activity's orientation is restored through a standalone helper in an `orientation` package. That logic should come from the app's shared utility, so every screen restores orientation the same way after fullscreen ends.

In WebViewFragment, the fullscreen-exit path hides the soft keyboard through the InputMethodManager and then calls the top-level applyOrientationLock(activity), imported from the orientation package. The fragment also imports ScreenOrientationController, so orientation handling is spread across more than one place. I am routing this call through the shared app.util helper as an extension, activity.applyActivityOrientation(). That way the fragment uses the same orientation behaviour as the rest of the app and does not keep a private path.

The change here is only the import and the call site. The block still ends with `.run { false }`, so the handler's return value stays the same. Other callers of applyOrientationLock probably need the same switch, and the old helper may then be removable; that still needs a look. A test should pin down that, after fullscreen ends, the activity's requested orientation matches what the shared helper sets.